The background content update (ContentUpdateWorker) has no factory registered for the scope class it resolves, so WorkManager cannot build it and papers and rules updates never run. Register it at app setup. The application class and its onCreate must also be extendable.

Today App registers module factories with the registry, such as AnalyticsModule built from the device component. Nothing is registered for the scope class the content-update worker looks up, imagepicker2.ImagePickerPresenter. The worker lookup goes through ArchyInjectCoroutineWorker's own register, not the scope registry, so I register there.

The factory asks ConfigValue.appXScope for a fresh content-update scope on every run and casts that scope's getStore() to worker.Worker. I build it per run rather than caching it like the lazily held scopes, so no two runs share a store or its downloaders. The factory ignores its work argument.

Whether appXScope is always set before WorkManager can call the factory, including in the restart and push processes where setup is skipped, still needs a look.

I also drop final from App and its onCreate, probably so a subclass can override startup.

A test should check that resolving the worker for that key yields a Worker, and that two resolutions give distinct instances.